The camera screen is hard to read and maintain because nearly every call it makes into the camera engine, the camera view, the focus indicator and the countdown view goes through single-letter method names such as t, q, j, w, n, v and r. Even the comments have to refer to these letters, so nobody can tell what tap-to-focus, flash, camera switching or photo capture actually invoke without opening each class. Those methods should have descriptive names that say what they do, with the camera screen's behaviour staying exactly the same.

Today the tap handler calls camera_focus_view.t(x, y), then cameraEngine2.j(x, y) with a callback that calls camera_focus_view.q(). Capture goes through cameraEngine2.w() from two places: the countdown listener and takePhoto() when countDown is not above zero. Otherwise countdown_view.r(countDown) starts the timer. toggleFlash sets qib_flash.isSelected from cameraEngine2.v(!qib_flash.isSelected), falling back to false, and the camera-switch path stores the negation of cameraView.n(), defaulting to true when there is no view, under isBackKey. None of these letters says anything, and the comments only repeat them.

I want to rename each of these to what it does: starting and finishing the focus indicator, focusing the engine on a point, taking a photo, setting the flash, switching the camera, and starting the countdown. The declarations live in other classes, so they and any other callers need renaming at the same time. This file only updates its call sites and the two comments that named the letters. I am deliberately not changing behaviour. The safe-call chains, the ?: false fallbacks, the negation before putBoolean and the clickable guard on qib_take_photo all stay as they are.

One thing to watch is that the activity already has its own private switchCamera(), which the ib_switch listener calls. The view's method gets the same name, but it is always called through cameraView?, so it resolves to the view and not to the activity. Still, I should check that no unqualified call is affected. Both capture sites must point at the same renamed method. Tests mainly need to confirm that things compile and behave as before: the flash button's selected state follows the engine's result, the persisted isBack value is unchanged, and the countdown still ends in a capture.